The relocator encodes each rewritten field access and method call as an invokedynamic whose int bootstrap argument gives the kind of access. Today that argument is a bare number (1 through 4 for field reads and writes, 5, 6, 7 and 9 for calls). The numbers do match the JVM's standard method-handle reference kinds, but nothing in the code says so, and it is easy to get them wrong. The emitting side and the bootstrap that links these sites should both refer to the standard reference-kind names, so that a reader can see they agree and they cannot drift apart.

In the relocator, each MethodInsnNode is mapped to an int kind by its opcode: INVOKEVIRTUAL gives 5, INVOKESTATIC gives 6, INVOKESPECIAL gives 7, and anything else gives 9. A FieldInsnNode gives 1 for GETFIELD, 2 for GETSTATIC, 3 for PUTFIELD, and 4 for the default case, which here is putstatic. The kind is also used locally. For a kind other than static, the owner is prepended to the call descriptor as a receiver, and that check is written as `kind == 6`. On the linking side, the switch in LateLinker branches on the same raw integers to pick findGetter, findStatic, findSpecial and so on. The values are exactly the JVM reference kinds, but that is coincidental-looking folklore rather than something the code states.

I am using the ASM Opcodes constants H_GETFIELD through H_INVOKEINTERFACE in the relocator. They are the natural vocabulary for bytecode emitters and already sit alongside the opcode constants the switches use. On the linker side, MethodHandleInfo.REF_* is the java.lang.invoke name for the same values. Both sets have identical numbering (getField = 1 … invokeInterface = 9), so nothing is encoded differently and already-built classes link the same way. I am not inventing a private enum: the bootstrap argument has to stay a plain int, and a custom enum would just be a third naming of the same numbers. The `kind == 6` descriptor check becomes `kind == H_INVOKESTATIC`, which reads as what it means. Kind 8, newInvokeSpecial, is never emitted and stays unhandled in the linker's default branch.

LateShapes.fieldIndy emits the same field kinds to BSM_FIELD, and its comments cite "Kind 1" and so on. Those need the same treatment so the comments don't keep the old numbers. The hidden-class switch in LateLinker that dispatches field kinds gets the same REF_* names. A test should build one relocated site for each opcode and assert the int argument against the JVM constant. It should also assert that static calls keep their descriptor unchanged while instance calls gain the owner as the first parameter.